In the routine hotel list activity, the instance field that tracks the current result page is named PAGE, in all capitals. That style is normally kept for constants, so anyone reading the class is misled: the field is reset to 1 when the sort order changes, incremented for "load more", and decremented when a load fails. The nearby-hotels list activity has the same problem. I want the field to carry an ordinary camel-case name in both activities, with no change in paging behaviour, so the code reads honestly and matches the Java conventions used elsewhere.

In RoutineHotelList the field PAGE is declared as a private int initialised to 1 and is then mutated throughout the class. Each of the three sort handlers (recommended, price, approval) sets it back to 1 and builds the request URL with "&pg=" plus its value, with the type suffix appended when type is non-null. The broadcast receiver decrements it when a "thread_fail" intent arrives with type 2. The load-more logic increments it when it is not yet equal to totalPage, and setData checks whether it equals 1 to decide whether to recreate the data, pictures and vector collections. It is plainly state, not a constant, so the upper-case name is simply wrong. The truly constant-like fields next to it, such as ZHUNA_RECOMMEND and PRICE, are static ints and keep their names.

The fix is a plain rename to page. I considered making PAGE an actual static final and tracking the current page some other way, but that would restructure the class and mix a behaviour change into what should be a readability fix. Renaming keeps every read and write in the same place, so the generated URLs, the reset-on-sort, and the increment and decrement stay identical.

Because it is a private field, every reference lives in this class. I have to catch all of them: the declaration, the three sort handlers, the failure decrement in the receiver, the load-more branch and its two openConn calls, and the check in setData. The type == 2 guard on the decrement stays as it is. So does the duplicated "thread_fail" else-if branch in the receiver. It is odd, but it is out of scope for a rename. I also need to confirm that no local variable or parameter named page already exists in any of these methods, since that would shadow the field. That still needs a look.

CircumjacentList has the same PAGE field used the same way: reset in its three sort handlers, decremented on failure when the type is 3, checked in setData, and incremented in its load-more path. I'll rename it there too so the two lists stay consistent. Its openConn calls and the type logic stay exactly as they are.

Since behaviour should not move, a test should check that after selecting a sort option the request uses "&pg=1" with the correct px suffix. It should also check that loading more requests pg=2 and that a failed load rolls the counter back, so a retry asks for the same page. Another case is that setData rebuilds the lists only on the first page. Finally, when the page equals totalPage, no further request is made.